The two private setup helpers in the choose-project screen have misleading names. One is named like a lifecycle-state check but actually wires the tab pages into the pager. The other is named like a state-saving hook but looks up the toolbar, tab layout and pager. The names should say what each helper does, so the ordering requirement in onCreate is easy to read and to keep.

In onCreate, noteStateNotSavedSafely runs first. It calls setupToolbar and assigns tabLayout and viewPager through findViewById. isDestroyedCompat runs second. It builds a TabPagerAdapter, creates the MissionTaskListFragment pages with newInstance, and sets the adapter on viewPager. Neither name matches its body. Both also sound like framework or compat methods, which invites someone to move or delete them. The comment in onCreate warns that swapping the calls throws NullPointerException, but it has to talk in those confusing names.

I am renaming them findViews and initPages. Both are private, so the change stays inside this class. I am not merging them or moving the lookups into onCreate, because the two-step split is already clear and only the names are wrong. The onCreate comment has to use the new names too. Call order and behaviour stay exactly the same. An existing test that opens the activity and checks that the tabs and pager fill in is probably enough to confirm nothing broke.